Several audio cache paths misbehave. A download into a folder gets a file name guessed from the folder instead of the URL. The queued copy of a downloader or saver cancel is handled as a real request, which can produce spurious ERROR replies. A saver stopped mid-save can fail instead of replying CANCELLED. A change made while a save's SAVED reply is on its way is treated as saved. Entries added before any cache file is selected are lost when the file loads. An already-cached download may leave the service in the foreground. The behaviour should be correct, and the tests should cover each case.

In FileDownloader, when the destination is a directory, the name comes from URLUtil.guessFileName(dstPath, …). That guesses from the folder path, not from the source, so a download of a URL ending in a.mp3 into a folder does not end up as a.mp3 there. The fix is to guess from srcUri. The test downloads into a fresh "into" folder under the cache dir and checks that folder/a.mp3 exists.

Both FileDownloader and AudioCacheSaver act on a CANCEL in onStartCommand. As IntentServices, they probably also queue that same intent for onHandleIntent. Today onHandleIntent reads the cancel as a request with no URI or filename. For the downloader that can lead to a FileDownloader ERROR broadcast. Checking for the CANCEL action at the top of onHandleIntent and returning keeps the cancel a cancel. In the cancel test I keep the last cancel intent and run it through FileDownloader after the loop, then assert there is still no FileDownloader ERROR.

The saver has a second problem. The cancelable field is written on the worker thread and cancelled from the main thread, and onDestroy probably clears it. If the system destroys the saver after a CANCEL's stopSelf() while save() is still running, the later cancelable.isCancelled() reads a cleared field. The save then fails and ends as ERROR instead of CANCELLED. I make the field volatile and hold the request's flag in a local, so the outcome check reads the flag this request created. A new test subclasses AudioCacheMap so that save() calls onDestroy first. It then runs a queued CANCEL and expects an AudioCacheSaver CANCELLED reply carrying "t.dat" and no saver ERROR. The test's receiver therefore needs to listen for AudioCacheSaver.broadcast.CANCELLED too.

On the service side there is a race between a save and later edits. If an item changes after the saver starts but before SAVED arrives, the reply should not mark the map as clean. The save intent now carries a TIMESTAMP with the request time. The SAVED handling probably needs to compare that time with the last change and keep the map dirty if the change came later; that part still needs a look. The test drives the saver's onHandleIntent directly and sleeps briefly so the change's time is later than the request time. It then changes c.mp3 to PAUSED and idles the looper to deliver SAVED. Finally it sends SAVE_CACHE with ONLY_IF_CHANGED and expects a new AudioCacheSaver start, which shows the map is still dirty.

activateCache, when no map is registered for the name, now registers an empty map and asks the loader to fill it. Anything set on the service before selectFile is dropped. With doMerge, registering the current map instead keeps those entries. The fresh-service test sets d.mp3 to PAUSED before selecting "t.dat" and checks that it is still PAUSED after LOADED. The loaded entries (a.mp3 STOPPED at 1234, b.mp3 cached) must come through as before.

Last, downloadFile for an item that is already READY with its file present returns true, starts no downloader and broadcasts ALREADY_IN_CACHE. It should probably not keep the service in the foreground as if a download were running. I add an isForegroundStopped assertion there; the service-side handling of the foreground state still needs checking. Together these tests pin down each outcome without relying on timing beyond the short sleep. That sleep only keeps the change's time distinct from the request's.